The Java annotation `s43` carries Kotlin meta-annotations that refer to `KotlinDocumented` and `KotlinAnnotationTarget`. Neither name is a real Kotlin annotation type. The file should instead use Kotlin's standard documentation and target meta-annotations, so Kotlin tooling sees `s43` as a documented, type-only annotation.

Right now `s43` has Java `@Retention(RetentionPolicy.CLASS)`, an empty Java `@Target({})`, and `@kotlin.annotation.Retention(AnnotationRetention.BINARY)`. That part is fine. Next to these it uses `@KotlinDocumented` and `@kotlin.annotation.Target(allowedTargets = KotlinAnnotationTarget.TYPE)`. I can't find a declaration for either `KotlinDocumented` or `KotlinAnnotationTarget` among the Kotlin annotation types. The Kotlin equivalents are `kotlin.annotation.MustBeDocumented` and `kotlin.annotation.AnnotationTarget`. The target annotation is already fully qualified, so only its argument enum is wrong.

My fix is to import `MustBeDocumented` and `AnnotationTarget` and use them directly. I'm keeping the fully qualified `@kotlin.annotation.Target`, because a plain `Target` import would clash with the Java `Target` this file probably imports. I'll leave the Java `@Target({})` alone, since it only restricts Java use and the Kotlin target covers TYPE. The other annotation files repeat the same bogus-name pattern under different names, so they get the same treatment. A check should confirm that `s43` compiles and that Kotlin metadata reports BINARY retention, a TYPE target and MustBeDocumented.